The fragment code in the exam and learning-zone screens calls the support library through single-letter names, such as class `h`, type `x`, and methods `e()`, `a()` and `b()`. This is unreadable and breaks against a normally named support library. Each call should use the library's real public names, and behaviour should stay the same.

Right now RandomTestQAActivity extends `android.support.v4.app.h`. On first creation only, when savedInstanceState is null, it gets an `x` transaction from `e().a()`, calls `a(R.id.activityOnlyFragment, questionFragment)`, and then calls `a()` on it. These map to FragmentActivity, FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit. The trouble is that the same letter stands for different calls depending on argument count. In the click listeners, `a` is setCustomAnimations with four ints, `add` with a container and a fragment, addToBackStack with a String, and commit with no arguments, while `b` is replace. I map each call by its signature, not by its letter, and keep add apart from replace.

Renaming here alone is not enough. The other activities, the click listeners, the load task, and the fragments that override `a(Activity)` as onAttach must all move to the same names at once, or the build fails. A check should confirm that the question fragment is still added only once when the activity is recreated, and that back navigation still plays the flip animation.